The three-argument composable lambdas, such as AnimatedVisibilityContent, implement a project-local three-argument lambda interface rather than Kotlin's standard kotlin.jvm.functions.Function3. Code that expects the standard function type, such as Compose APIs or callers doing casts, cannot use them directly. They should all share the standard type.

Today AnimatedVisibilityContent extends LambdaBase and implements f5.Function3Lambda. Sibling classes implement that interface, a same-named functions.Function3Lambda, or the similar local Fn3. These include ClickableComposable, SettingsContent, MenuBoxLambda, PaddedLayoutMeasure and others. So one kind of lambda is split across several unrelated types. Anything that casts to or accepts one of them, like MenuBoxLambda's cast of target or the content parameter of ScrollProofExposedDropdownMenuBox, rejects an instance that only implements the other. Pointing every one of them at kotlin.jvm.functions.Function3 removes that mismatch. I prefer that over keeping a local alias or adding adapters, because it leaves one type and no wrappers.

For this file the work is only the import swap and the implements clause. Its invoke(Object, Object, Object) shape should already fit Function3's erased signature. Other users still need the same change: field and parameter types such as ExposedMenuItemLambda.content, casts, and the @Override comments. Once none remain, I should check whether the old interfaces can go. A test should pass each lambda where a Function3 is expected and confirm the casts succeed.